The personal dynamic page (the "my dynamics" list fed by getMyFlash) still parses its results with an old, page-specific item model and the old paging field names. The rest of the app is moving to the shared UserUploadDynamicItemBean from the network data package and to the newer paging fields. The page should load, refresh, page through and open items exactly as before, but on the shared model. Tapping an item must still open the video player with that item's storage URI and id, and refresh and load-more must still detect the last page correctly.

Right now PersonalDynamicPageActivity types every getMyAllDynamic response as BaseObjectBean<PagingBean<MyHomepageDynamicItemBean>>. It reads the item's snake_case storage_uri when an entry is clicked, compares the advanced page counter against bean.data.last_page to decide whether more data remains, and takes the list from bean.data.data. Refresh replaces the adapter contents with setNewInstance. Load-more appends with addData.

The API interface method is being retyped to return PagingBean<UserUploadDynamicItemBean>, so this activity has to follow. The shared item uses camelCase Kotlin properties mapped through @SerializedName, so storage_uri becomes storageUri. The click handler also needs item.id for TeacherVideoShowActivity.startAct, and the shared bean has no id yet. I am adding an Int id serialized from "id" to it, placed last so existing positional construction, if any, is disturbed as little as possible. The paging accessors I read here become pageCount and records. I probably want to confirm that pageCount really means the total number of pages, as last_page did. Otherwise the `page < pageCount` check after `page += 1` would call finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData one page too early or too late.

I could keep MyHomepageDynamicItemBean and write a mapper from the new response into it. But that keeps two models for the same server payload and buys nothing. Pointing the activity straight at the shared type is simpler and matches the interface change. The import swap, the two subscribe lambda types, the click handler and the four paging reads are all that move in this file. The adapter behind dynamicAdapter is typed by item, so it probably needs its generic parameter and any field reads switched to UserUploadDynamicItemBean as well. That still needs a look, as do any other callers of MyHomepageDynamicItemBean.

The nullability of records matters. setNewInstance accepts a nullable list, so the refresh path can pass records through directly. addData wants a non-null collection, so in load-more I assert with `!!`. That means a response whose records field is null on a later page would throw inside the success callback instead of just adding nothing. I should check whether the server ever omits records on an empty last page, because that path is risky. The refresh path also still replaces the whole list, and page stays advanced before the next load-more, both as today.

A test should feed a canned getMyFlash JSON containing id, storage_uri and the paging fields through the Gson setup. It should assert that id and storageUri land on the shared bean and that records and pageCount are populated. It should also check that the no-more-data branch triggers exactly when the advanced page reaches pageCount. A load-more response with an empty records list should append nothing.